Several types in the codebase have names that do not say what they are. The lazily resolved dependency holder that is passed into constructors and called with get() is named LazyValue3, and the per-view logging tracker returned by trackerFor and createPresenter is named ViewTracker. Neither name matches its role, and LazyValue3 is easy to confuse with the separate LazyValue wrapper. The wanted outcome is a consistent set of descriptive type names at every declaration, parameter, field and cast. Behaviour must not change: same views, same IDs, same null checks.

OneUpActionViews has two constructors. The lazy form takes eight LazyValue3 arguments, stores them, and calls getClass() on permissionChecker, deleteButton and resourcesHolder so that a null fails early. The inflating form inflates the layout, finds each button by resource ID, and gets a tracker for each one. For the share button the tracker comes from registrar.createPresenter and is registered with clickHolder. For edit, auto-enhance, delete and set-primary it comes from the secondary ComponentRegistry's trackerFor and is attached to the view. Those trackers are declared as ViewTracker. The problem is naming only: the declared types do not describe what the objects do, so the code is harder to read than it needs to be.

I am renaming the types, LazyValue3 to ExecutorScope and ViewTracker to VisualElementBuilder, rather than adding wrappers or aliases. This codebase already uses these types widely. LazyValue holds one as its factory, BinderService stores one, VideoPlayerController casts loader fields to it and calls get(), and ProgressControls and BatchJobCallable take them as constructor arguments. A wrapper would leave two names for the same thing. The tracker rename fits the setVisualElement call made on the same object in OneUpActionController's badge code.

In this file nothing changes except type names. The constructor parameter names stay the same, the getClass() null checks stay on the same three arguments, and the layout ID, view IDs and tracker IDs (88096, 88093, 88094, 88095) are unchanged. The setPrimaryButton branch that conditionally sets its text is untouched. One thing needs care: the share and edit buttons both use tracker ID 88096. That is existing behaviour and I leave it alone rather than mixing a fix into the rename. Field types such as shareButton are probably Object, since the code assigns both lazy holders and Views to them and casts back. The rename must not change those declarations.

Every reference must move together, or the build breaks. That covers parameters, fields, casts such as (LazyValue3) loader.context, and the return types of trackerFor and createPresenter. The same sweep touches other incidental names, such as a DialogConfig field, the Fragment and FragmentManager field types, and SqlHelper's append method. I still need to check whether any reflection or serialization depends on these class names. Tests should show that the lazy constructor still throws on a null permissionChecker, deleteButton or resourcesHolder. They should also show that the inflating constructor still attaches trackers with the same IDs to the same views.